Opening a downloaded note from the file screen fails. Tapping the open button hands the viewer app a raw file path, which newer Android versions reject. The downloaded file should instead reach the external viewer as a content URI that it can read, including the file's size.

In FileOpenActivity the open button's click listener builds the URI. A local file becomes Uri.fromFile(file). Otherwise the attachment string is parsed, or the URI is null when the attachment is empty, and the null case shows a no_data_found toast. Passing a file:// URI to another app is refused on modern Android, so local notes never open. The fix is to produce a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The remote branch and the null handling stay as they are.

The manifest probably needs a provider declared under that exact authority, with path rules that cover the app's files directory, where downloads live. The viewer intent likely also needs a read-URI-permission grant, and I still need to check that. A test should download a note, open it, press hubDetailActionBtn, and assert that the outgoing intent's data has the "content" scheme. Querying that URI should return an OpenableColumns.SIZE equal to the file's length.